The screen-walking launcher reads its steps from CLOVER_STEPS. It can tap, hold, type, swipe and more, but it cannot keep a finger down on a view for a chosen time and then lift it. Some screens want exactly that. For example, reading a textbook unit aloud records while the button is held. So those flows cannot be walked or captured. A step is wanted that holds a named view, given by id name or text, for a given number of milliseconds and then releases it. The step must also be documented with the other steps.

LaunchApp reads each line of CLOVER_STEPS and sends it to an AppDriver method by prefix. The type: step splits its argument at the first '=' into an id name and a value. There is a hold: step, but it does a fixed long press. Nothing lets the walker choose how long the finger stays down. A press-and-hold recorder needs a real down, a span of time, and then an up. The span must be long enough for the recording to have content.

I am adding a press:<id name or text>=<ms> step. It splits the argument the same way type: does, and parses the milliseconds with Long.parseLong. It calls a new AppDriver.press. That method finds the view, dispatches ACTION_DOWN, idles the main looper for the time given, and also sleeps. The idle lets SystemClock.elapsedRealtime-based timing advance, which the new microphone shadow uses to decide the clip's length. Then it dispatches ACTION_UP and settles. I could have reused hold: with an optional duration, but hold: takes no value and a separate step keeps its meaning plain. The step goes into the class comment's list next to hold:.

Edge cases: a missing '=' gives indexOf -1, and substring(0, -1) throws. A non-numeric duration makes parseLong throw. Both failures are loud, which is fine for a dev walker. An id or text containing '=' would split wrongly, the same as with type:. A test should walk a reading homework with press: and check that the stub server gets an audio answer with a positive duration.